AlarmFragment's data handling has redundant casts and an import that serves only one of them. This adds compiler and IDE noise and makes simple code harder to read. Clean it up so nothing is cast without need, with alarm selection behaving exactly as before.

When AlarmFragment receives data, it decides the current alarm this way. If data[0] is null and AlarmManager has at least one stored alarm, it takes the first one. Otherwise it casts data[0] to AlarmDataObject. The null check wraps data[0] in a cast to BaseDataObject, which does nothing, because comparing any reference with null needs no cast. That cast is the only reason the BaseDataObject import exists, so the import goes with it. The cast on getAlarms().get(0) is probably redundant too, since getAlarms() presumably already returns alarms typed as AlarmDataObject. I need to confirm that element type, or the assignment will not compile.

I keep the cast in the else branch. data is probably a general Object array, so that cast is the one that does real work. Behaviour should not change. A test should pin down three cases. Null data with stored alarms selects the first alarm. Null data with none stored leaves currentAlarm null, so the create prompt shows. A non-null alarm passed in is used as given.